Click handlers in the customer account card binding push values to the view model's `uploadDebtsEvent` and `refreshDetailsEvent` through a method named `i`. It is unclear what that name means. The calls should use a readable name that says what they do, matching the other bindings in the project.

Right now both click paths pass the account through `n.q.b.j_2.f(accountModel, "customerAccountModel")`. This rejects a null account instead of posting it. One path then hands the account to `uploadDebtsEvent.i(...)`. The other hands a `CustomerAccountModel.copy$default(...)` copy, built with mask 8191, to `refreshDetailsEvent.i(...)`. The bindings for contact info, registered places, full address and subscriptions are all being moved to readable calls: `setValue`, `invalidateAll`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`. This file would be the odd one out if left alone.

I'll use `setValue` rather than `postValue`. These handlers run on a click, so they are probably on the main thread, and `i` is most likely the synchronous setter. Before relying on that, I need to check that both event fields are declared as a type that exposes `setValue`. The null check and the copy arguments stay as they are. A test should confirm that a click delivers the same account to `uploadDebtsEvent` observers, and that a refresh click delivers the defaulted copy to `refreshDetailsEvent` observers.